When the dynamics screen is closed while its list request is still in flight, the request keeps running. When the result arrives, the screen tries to update views on an activity that is already gone. That can crash the app or leak the activity. Closing the screen should cancel any outstanding request so that no callback reaches a destroyed activity.

The activity first fetches the server timestamp through RequestDate.RequestDate(). It then uses flatMap to call the RequestService list endpoint with id, token and body, and observes the result on the main thread because the result updates views. The Subscription returned by subscribe is thrown away, so nothing can stop the chain once it starts. Back(View) simply calls finish(), and no teardown hook touches the request. The subscriber probably holds an implicit reference to the activity, which keeps the activity alive and lets onNext or onError run against a finished activity.

I'll store the returned Subscription in a field and override onDestroy to unsubscribe if it is non-null and not already unsubscribed, calling super.onDestroy() afterwards. Unsubscribing also tears down the upstream timestamp request. onDestroy covers both the back button and system-driven destruction. A CompositeSubscription would also work, but there is only one chain. If the load method runs more than once, the field only holds the latest subscription, so that is worth checking. A test should finish the activity mid-request and assert that the subscriber never receives a callback afterwards.